When comparing data between two orgs and leaving the target match fields blank, the target side falls back to the first field of the target SOQL instead of the source match fields. Records fail to pair up whenever that field differs from the source key. A blank target list should mean "match on the same fields as the source."

In the CompareDataModel constructor, sourceMatchFields come from profile.matchFields1, or from the first field of the source SOQL when that is blank. targetMatchFields are resolved on their own. A blank matchFields2 picks the soqlResponseName of the first field in soqlStmtTar. So a user who sets explicit source keys, or whose two SOQL statements start with different fields, gets mismatched keys on the two sides. Having the target copy the source setting is the least surprising default. I'm keeping the source-side fallback as it is. I'm also recording objectName from soqlStmtSrc.getSobject() while the profile is at hand. That field probably needs declaring, and its consumers still need a look.

Edge cases come next. When both lists are blank, the target inherits the source SOQL's first field name, which the target results must also contain. Both sides now share one list instance, so I should check that nothing later mutates either list. Tests should cover three cases. With a blank target and explicit source fields, the target equals the source. With both blank, both use the source SOQL's first field. An explicit target list is still parsed from matchFields2.